The RecyclerView divider decoration paints a divider rectangle under every visible item, including items that were configured to have no divider or that get no offset. Those rectangles spill over the next item's content. Dividers should only be drawn where a gap actually exists.

Right now the drawing loop in RecyclerItemDecoration walks every attached child. For each one it computes a rectangle that starts at the child's bottom plus bottomMargin and is itemHeight dp tall, converted with TypedValue.applyDimension. It never checks whether getItemOffsets gave that child any space. So for a child whose offset is zero, the rectangle lands on top of the following item. The fix is to make the draw pass follow the same rules as getItemOffsets. I get the adapter position from the layout manager. If it is the last item, I skip it when lastHasDiv is false. Otherwise I skip it when sparseArrayCompat has an entry for that position set to false.

I reuse those exact conditions rather than measuring the offset rect again, so the drawing and the spacing cannot drift apart. A position missing from the sparse array keeps the default divider. I still need to confirm that getItemOffsets treats a missing entry the same way. A test should cover a last item with lastHasDiv false, a middle item flagged false, and an unflagged item, checking that only the unflagged one gets a rectangle.